The home activity has names that are misspelled or misleading, and they make the code hard to follow. `loadDictrionaryAgain` is misspelled. `backdata` actually finishes the app. `getMobileData` adds words from the device to the dictionary list. The background task classes are called `DictionaryLoad1` and `loaddictask`, which say nothing about what they do. Some parameter names are also wrong, such as `isFullScreen` for a window-focus flag and the capitalized `BtnPopup`. Please rename these so each name says what the code does, and keep the comments that mention them in step. Behaviour must not change.

Right now the activity works, but several of its names hide what the code does. `backdata()` is what the exit dialog's "yes" button calls, and the dialog's catch path calls it too when the dialog cannot be shown. It does `finishAndRemoveTask()` on Lollipop and later, and otherwise just finishes, so in effect it exits the app. `getMobileData()` runs a content-resolver query and adds words from the device to `KeyboardSettings.dictionaryWords` when they are not already there. The word-list loader calls it right after it clears the list. `loadDictrionaryAgain()` is just a typo. `DictionaryLoad1` is the AsyncTask that creates the keyboard image if it is missing and rebuilds the word list. The local `loaddictask` only copies english.txt into the data folder.

The problem is readability, not behaviour. A reader who sees `backdata()` in `onBackPressed`'s comment would guess it sends data back, not that it closes the task. The `1` suffix on `DictionaryLoad1` suggests there is a `DictionaryLoad2` somewhere. The parameter of `onWindowFocusChanged` is named `isFullScreen`, but the framework passes whether the window has focus. `BtnPopup` in `openPopupMenu` breaks Java naming style and is really only the anchor for `showAsDropDown`.

I'll pick names that describe what each piece does: `exitApp`, `addDeviceWords`, `loadDictionaryAgain`, `WordListLoadTask`, `EnglishCopyTask`, `windowFocused` and `popupAnchor`. There is already a `DictionaryLoadTask` with `currentDictionary()`, so naming the private loader something like `DictionaryLoadTask` would clash or at least confuse. `WordListLoadTask` keeps the two apart. I'm keeping "Again" in `loadDictionaryAgain` and only fixing the spelling, because the method really is a reload when the shared list is empty.

The method bodies, the executor choice (`THREAD_POOL_EXECUTOR` when `KeyboardSettings.useApply` is set, plain `execute()` otherwise), the 20 px drop-down offset and the `isDictionaryLoaded` handling all stay exactly as they are. The comments also need updating. The `onBackPressed` note about which method the "yes" button calls, the note near `keyboard_image.png` about which task checks it, and the executor comment that names the loader all mention the old names and would become wrong if left alone.

The risky part is reach outside this file. `backdata()` and `getMobileData()` are public, so other classes, layouts with `onClick` attributes, or reflection might refer to them by name. I'll search the whole project for both before renaming. `loadDictrionaryAgain` and `DictionaryLoad1` are private, and `loaddictask` is local to a method, so for those the compiler will catch anything I miss. Renaming a parameter of an overridden framework method changes nothing for callers.

No new behaviour needs tests. What a check should confirm is that the project still compiles with no leftover old names. The exit dialog's "yes" button and its fallback path should still remove the task on Lollipop and later. A cold start with an empty `dictionaryWords` should still repopulate it, including the words from the device.